The map-reading code for `lastIngestStateChange` in the ingest-detail deserializer uses opaque local names such as `col0`, `key0` and `value0`. That makes the loop harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now the `lastIngestStateChange` branch builds a mutable map inside `deserializeMap`. It converts each key through `DatasourcePackageIngestState.fromValue` and reads each value with `deserializeTimestampForCollectionDocument`. If a key repeats, the later value replaces the earlier one. An entry whose value is null is consumed with `deserializeNull` and left out of the map. All of that is correct. The only trouble is the generic names `col0`, `key0` and `value0`, which say nothing about the domain. I'm renaming them to `stateChanges`, `ingestState` and `changedAt`, which matches the names used in the other variant of this deserializer that is being renamed alongside this one.

I'm only renaming, not restructuring. I'm not moving the map creation out of the lambda. I'm also not adopting the other variant's choice to throw on a null value. Doing either would change behaviour, and this work is meant to be readability only. The existing comments still hold. Tests should pin down three things that must not change. A repeated key keeps the last value. A null-valued entry is skipped, not rejected. The map comes back as the lambda's result and gets assigned to the builder.